When a user starts a video call from the main screen and the request to the backend cannot connect, the progress dialog stays on screen and the user gets no explanation. The spinner should go away and the user should see a short message that the video call request failed. Without this, the app looks frozen, and the user has no idea that they should try again.

The only file changing is the video call activity test. No production code changes with it, so I am pinning down behaviour through a test. `MainActivity.createVideoCall(false)` shows a progress dialog and sends the request. The existing test in this class covers the happy path, where the call connects and the order settles. Nothing yet covers what the user sees when the backend is unreachable. The worry is that the failure path leaves the dialog showing and stays silent. Whether the current error callback already dismisses it and shows a toast still needs a look in `MainActivity`.

The test should build `MainActivity` and then call `TestSignIn.stopBackend()` so the request really fails to connect. That is better than stubbing the network, because it exercises the real failure callback.

The order of steps matters:
- Grab the dialog through the existing `latestDialog()` helper right after `createVideoCall`, while it is still the latest.
- Use `await` until `ShadowToast.getTextOfLatestToast()` equals "Video call request failed". The failure arrives asynchronously, so checking immediately would race.
- Assert that the captured dialog is no longer showing.

Checking the exact toast text ties the message to what users see. If the wording changes, the test has to change with it.

For this I need the imports `Dialog`, `ShadowToast`, `assertFalse` and `TestSignIn`. The existing static imports of `server` and `userId` from `TestSignIn` already cover the other tests.